Callers refer to the shared background thread in `AppExecutors` under several names: `execute`, `runOnWorkThread`, and a `diskIO` executor. They also expect a way to get a main-thread handler for posting results back to the UI. Today only `runOnBackground` and `getHandler` exist, so those callers cannot compile. The missing entry points should be provided, all routing work onto the same serial background thread.

`AppExecutors` is a singleton `HandlerThread` named "BackgroundThread" that starts lazily. `runOnBackground` posts the runnable to its handler, so work runs serially in posting order. Callers probably reach it through other names: `execute`, `runOnWorkThread`, and an `Executor` called `diskIO`. Some also want a main-thread `Handler`. None of these exist, so those call sites don't build. I don't want a separate executor or a thread pool behind any of them. The class guarantees serial ordering, and a second backing thread would quietly break that.

So I'll make `execute` and `runOnWorkThread` thin delegates to `runOnBackground`, keeping its nullable `Runnable?` parameter. I'll make `diskIO` an `Executor` lambda that calls the same method. For the main thread, I'll build a lazy `Handler(Looper.getMainLooper())` and return it from `mainThread()`, typed `Handler?` to match `getHandler()`.

One case needs care: `runOnBackground` handles a null runnable in a way that should still be checked, and `diskIO` passes its argument straight through.

A test should pin down two things. First, work posted through every alias runs on "BackgroundThread" in posting order. Second, `mainThread()` posts onto the main looper. Callers of these names elsewhere still need a look.